The surplus rule confirmation toolbar listener reaches straight into its view model's navigationDelegate field and constructs BackPressDialogAction with an extra null argument. Its back and close handlers should go through the view model's public API instead, like the other toolbar listeners, without changing behaviour.

Today onBackClicked reads the view model's navigationDelegate field directly and pops the back stack with mask 15, so all four optional arguments take their defaults. onCloseClicked launches BackPressDialogAction in the view model scope with mask 3, passing the view model plus a trailing null. The sibling listeners for rounding-up creation and edit, closure consequences and PostIdent are moving the same way: reads of navigationDelegate become getNavigationDelegate(), and the dialog actions lose their second null argument. This listener has to follow, or it will probably stop compiling once the field and the two-argument constructor go private or disappear.

I keep the change minimal. Back still pops with mask 15 and leaves the keyboard alone. Close still launches a coroutine that shows a dialog instead of navigating away at once. I only swap the field access for the getter and drop the null. I still need to check that BackPressDialogAction really has a one-argument constructor and that the view model exposes getNavigationDelegate(). A test should confirm that back pops the delegate with all defaults and that close shows the dialog without navigating.